The view method that hands a ScreenRouter lambda to the view is named `navigate`, but it is used as a general way to push one-shot updates to views, not only for navigation. Rename it consistently across every view, view state and caller, so the name matches how it is used.

Today UiKitDemoViewState overrides `navigate(Function1<? super ScreenRouter, Unit>)`. It builds a NavigateCommand and registers it before checking `hasNotView()`, so the command is kept even when no view is attached. It then calls `navigate` on each attached view and finishes with `afterApply`. NavigateCommand's `apply` also calls `mvpView.navigate`. The name belongs to the view interface, so renaming it means touching each view-state implementation, the command classes inside them, and callers such as the click listeners that call `getViewState().navigate(...)`. Otherwise the code will not compile.

I keep this a pure rename to `applyUpdate`. The NavigateCommand class names, their strategy and the beforeApply/afterApply ordering stay as they are, so queued delivery on attach behaves the same. A rename is the only change, so no new test is needed. The existing view-state tests should pass as they are.